The note detail screen code is hard to read and maintain. The text item type constant is misspelled as COTENT. Item types are passed as bare 0/1 literals. The delete dialog is built through confusing casts between builder types. The rename and cleanup must not change what the screen displays.

The multi-item adapter registers its text layout under NoteDetailModel.COTENT and checks that constant in convert to decide between binding date/week/content and loading an image with Glide. The typo is only cosmetic, but it spreads. The activity also bypasses the constants entirely by passing 0 and 1 when it builds the detail list. If those literals ever drift from the model's values, rows would bind to the wrong layout without any error. Renaming to CONTENT keeps the value 0, so the type mapping stays the same. The rename has to land together in the model, the adapter's addItemType call and the convert check. I'll make the activity use CONTENT and IMG by name, and any other reference to the old name still needs a look.

While I'm here, the delete dialog goes through a QMUIDialogBuilder variable and casts back to MessageDialogBuilder. Holding a single MessageDialogBuilder is simpler and drops the unused import. The other redundant cast and temporaries in nearby files are the same kind of tidy-up. A check should confirm that text and image rows still bind to their respective layouts.